The playlist manager stores and reads its status in shared preferences, and it passes a bare 0 as the access mode. Readers have to know that 0 means private to the app. The code should state that intent by name. The same cleanup should run across the other playlist managers and activities so they read consistently.

Two methods open the same preferences file, "com.mivorio.dev710560.app776656.Audio295065.PlaylistManager", with a literal 0 as the mode. One is the static getter that takes a ContextWrapper, and the other is setStatus. The comment above the getter says the file name must match setStatus. The mode should match too, and a magic number hides it. Zero is the value of MODE_PRIVATE, so swapping in the named constant leaves behaviour as it was. The same preferences file is opened, the same "STATUS" key is used, and an absent key still falls back to UNKNOWN.

Inside the service, MODE_PRIVATE can be used unqualified in both places. That includes the static method, because the constant is inherited through IntentService from Context. I'm not pulling the file name into a shared constant here. Some sibling managers already do that, but it is a separate refactor. The other managers and activities get the same treatment, using Context.MODE_PRIVATE where needed. A test should confirm that a status written by setStatus is read back by the getter.